In RelatedTitles.select, the set used to skip duplicate keys is named `visible`. That name suggests on-screen or category visibility, which the code does not check. Readers could mistake it for the category-visibility logic elsewhere in the app. It should be named for what it does: track keys already seen, with behaviour unchanged.

select walks the pool and skips a candidate for any of these reasons: it has the current item's key, its kind differs, it has a non-empty categoryId or parentSeriesId, or visible.add(candidate.key()) returns false. The comment already says add() runs last, so the first accepted entry for each key wins. The set therefore only remembers keys already accepted. It has nothing to do with what is shown on screen. The name `visible` is misleading in a codebase that also has a CategoryVisibility class with a shown-count method. I'm renaming the local to `seen`, which matches its dedupe role.

This is a local variable, so no callers are affected. The ordering stays the same: the add call remains the last operand of the short-circuiting condition, so candidates rejected by the earlier conditions never claim a key. Existing tests should already cover that duplicates keep the first pool entry and that the stable sort keeps pool order for equal scores. No new test is needed.